The SOAP-parsing code in the service classes names its local objects with terse abbreviations. The service-item mapper uses `si` for each `ServiceItemViewModel` it builds, and the login handling uses `res` for the `LoginResponse`. These short names are hard to read and hard to search for, and they clash with the more descriptive naming elsewhere in the same methods (`serviceItems`, `result`, `status`). I want these locals to have names that say what they hold, so the mapping code reads plainly. The parsing logic, defaults and returned values must not change.

In `serviceItems(SoapObject result)`, the method loops over `items(result, "ServiceItems")`. For each entry it creates a `ServiceItemViewModel` held in a variable called `si`. It fills ten fields through `SoapHelper` getters, each with a fixed default: -1L for the IDs, "" for the strings and 0 for `EnabledQuantity`. It then appends the model to the `serviceItems` list. Nothing is wrong with the behaviour. The only issue is that `si` tells the reader nothing. The list is already called `serviceItems`, so the natural name for each element is `serviceItem`.

This is a pure rename, so I keep every getter call, property key and default exactly as they are, and I keep the order of the setter calls. I considered introducing a shared mapping helper or a builder, since the per-field pattern repeats. That would change structure rather than readability, so I am not doing it. The new name `serviceItem` differs from the list name `serviceItems` by only the plural s. That is a common Java idiom, but I need to be careful that the final `add` call passes the element to the list and not the list to itself.

The same cleanup belongs in the login handling, where `res` becomes `loginResponse` in both the login path and the session-update path. In the login path the `"0".equals(...getReturnCode())` check must follow the rename. A test should parse a SOAP result with and without each property and confirm that the resulting view models carry the same values and defaults as before.